The login web page sends every link the user taps into its own WebView, which has the JavaScript bridge attached. A link to some unrelated site therefore opens inside the SDK's login screen. Such links should open in the phone's browser. Only our own login pages, local or on the configured web base, should stay in the view. Separately, one missing image or icon on the page can trigger the page-reload error handling. The page should stay as it is in that case.

Right now shouldOverrideUrlLoading in LoginWebViewClient just calls webView.loadUrl(url) for anything and returns true, so every navigation stays in this WebView with the bridge. I want to keep loading in place only for file URLs, which are the local pages, and for URLs whose host matches the host of UFOGameSdkManager's getWebBaseUrl(), compared case-insensitively. Everything else goes to an ACTION_VIEW intent. I wrap the base URL in String.valueOf so a null base doesn't throw. A URI with no host, like mailto, fails the host test and goes to the browser path. If no app can handle the intent, I catch ActivityNotFoundException and just log it rather than crash. I keep returning true in both branches so the WebView never loads the foreign URL itself.

onReceivedHttpError counts httpErrorCount and goes into its reload handling for every failed request, including subresources such as a favicon or logo. I check request.isForMainFrame() right after the super call and return early when it's false, so only a failure of the page itself reaches the counter and the reload logic.

The test should open the page and fire an off-site URL. It then checks that the last loaded URL is unchanged and that the next started activity carries that URL as its data. It should also show that a URL on the web base host does load in the view. Finally, two non-main-frame 404s must leave the last loaded URL where it was.